Splash ads always render with the standard native splash view, even when the loaded ad could use a dynamically rendered (DR) layout. When the loaded ad supports DR rendering, the splash should use it, and it should fall back to the existing native view whenever a DR view can't be produced.

Right now `createSplashAdView` unconditionally constructs a `QADSplashView` from the loader, the show listener, and the event and report handlers. It logs the view and stores only a weak reference in `mQADSplashViewWeakReference`. There is no path for a dynamic-render view, so ads that carry DR content never get one. I'll widen the local variable to `AbsQAdSplashView` and check the loader's eligibility through `canCreateDrView(mSplashAdLoader)`. If it is eligible, I try `createDrSplashView(context)`. I don't trust eligibility alone: DR creation can probably fail, for example when a template is missing, so a null result also has to drop back to the native constructor.

This keeps one return path and leaves the logging and weak-reference handling unchanged for both kinds of view. The two helpers still need to be written in this class. Callers that assume the returned view is a `QADSplashView` need a look, because the declared return type already allows other subclasses. Tests should cover four cases: the loader is ineligible and a native view is returned; it is eligible and creation succeeds, so the DR view is returned; it is eligible but creation returns null, so a native view is returned; and the weak reference points at whatever view is returned.